When a room is added from the name-entry screen, renamed in room management, or deleted in room settings, other screens that show the family's rooms keep showing stale data until they reload on their own. They should refresh as soon as the room list of a home changes.

In UpdateNameActivity, the onSuccess of addRoom on the family's TuyaHomeSdk manager only calls finish(). The screen underneath, or any other screen listing that home's rooms, gets no signal that anything changed. RoomManageActivity and RoomSettingActivity are in the same state: updateRoomSuc reloads only its own presenter, and deleteRoomSuc just finishes. The fix I want is a broadcast rather than activity results, because more than one screen may care. TuyaSdk.getEventBus() is already available, so I'll post a FamilyEvent that carries the home id, which lets listeners ignore changes to other homes.

I'll post from all three success paths. Here I use family.getHomeId(). The settings screen takes the id from the "homeId" intent extra, and it falls back to 0 if the extra is missing, which is probably worth checking. The post in the add-room path comes before finish(). FamilyEvent has to exist with a constructor that takes the id, and the family list or home screens probably still need a subscriber added. A test should confirm that a successful add posts exactly one event with the right home id and that a failure posts none.